The auto-saver panel misbehaves in two ways. Its scroll pane is capped at its minimum size, so it never grows to its intended larger size. Also, when a new property node is set, rows from the previous node stay and are mixed with the new node's rows. Both should be fixed so the panel sizes correctly and shows only the current node.

In the layout code the scroll pane gets minScrollSize as both its minimum and its maximum, while its preferred size is maxScrollSize. So the preferred size is larger than the cap, and layout managers that honor maximum sizes hold the pane at its minimum. Making the maximum maxScrollSize matches the variable's name and lines it up with the preferred size. Every other setting stays as it is.

In setPropertyNode, the comment says the rows are reloaded from the new node, but importNodes is called without clearing nodeList first. Entries from the old node probably remain and the new ones are appended after them. I clear nodeList before importing. It could be null if no import has happened yet, so I guard that case rather than allocate a list here, since importNodes likely handles creating it. The save frequency still is not re-read. A test should set one node, then a second node, and check that only the second node's rows remain. It should also cover setting a node while nodeList is still null.